In the add-lock screen, the Bluetooth connection chain (connect, power, lock version, battery) names the identifier it passes around `mac`. The value handed to `NSBLEClient.bleCommand` is the lock's serial number, not a MAC address. That misleads anyone reading or changing this flow, and a MAC address could end up being passed where a serial number belongs. The parameter names should say what the value really is, so the connection code reads correctly. Behaviour must not change.

Right now `connectDevice` takes a string it calls `mac`. It resets `connectStatus` to 0, sets up the loading dialog, and calls `power(mac)`. `power` sends command 0 through `NSBLEClient.bleCommand`. On success it calls `lockVersion(mac)`, which sends command 3, builds a `LockVersionInfo` from the reply, and calls `battery(lockInfo, mac)`. `battery` sends command 4. The same string passes through every step and ends up as the device identifier argument of `bleCommand`. That value is the lock's serial number, so `mac` gives the wrong idea of what callers should supply.

I will rename the parameter to `sn` in `connectDevice`, `power`, `lockVersion` and `battery`, and update every use inside those methods, including the captured variables in the anonymous callbacks. In `lockVersion` the parameter is declared `final` and I will keep it that way. In `power` it is not `final`, but the callback already captures it, so it must be effectively final, and the rename leaves that as it is. I considered renaming only `connectDevice`, the entry point. I decided against it because the inner methods would still say `mac`, and the wrong name would survive exactly where the value reaches the BLE client.

This is a pure rename. The command numbers, the `true`/`false` flags, the dialog handling, the order of calls and the `LockVersionInfo` construction all stay the same. The signatures are private and their types are unchanged, so nothing outside these methods needs editing. Callers of `connectDevice` in this class pass their value by position and will still compile. I should still check that those callers really pass the serial number and not a MAC string. If one passes a MAC, the naming now exposes a real mismatch to fix separately. There may also be a `mac` field or local elsewhere in the class that this shadowed. After the rename, each reference in these methods has to point at the parameter and not at some other variable.

A test only needs to confirm the behaviour is unchanged. Calling `connectDevice` with a serial number should lead to `bleCommand` receiving that same string for commands 0, 3 and 4, in that order, with battery running only after the version reply succeeds.